Our Robolectric UI tests (report listing, contact seller, photos, deep link, agency picker, floor plans, nearby places, property detail, price trends) wait for asynchronous screen state through a helper that lives on the listing-fixture class. Polling is a general test concern, not something tied to loading listings. Tests should wait through a shared thread utility and state their timeout explicitly at each call site, so the wait is visible and consistent.

Right now every one of these tests calls ListingFromApi.await with a condition lambda. Examples are the report fragment being found by its STR_REPORT_PROPERTY tag, the ReportAdSuccessFragment appearing after sendBtn is clicked, and adapters reaching a given item count. ListingFromApi's main job is loading fixture listings such as "5001". Having it also own the polling couples unrelated tests to the fixture class. It also hides the wait bound, because the call sites say nothing about how long they will wait. I want a common TestThreads.await in com.ixrotor.main that takes the timeout as its first argument, and I will pass 10_000 everywhere so the budget is the same for each test and shows in the code.

I am keeping the lambdas unchanged. Only the helper and the timeout argument move, so each test checks the same conditions as before. Every affected test file needs the new import. Files that now use ListingFromApi only for loading, like this report test, keep using it for that. I still need to check whether ListingFromApi.await has any remaining callers before deciding whether to delete it. TestThreads.await should probably drive the main looper while it polls and fail clearly when the timeout passes. A quick sanity check is that these tests still pass and a condition that is never met fails instead of hanging.